Saving LDAP group membership settings has two faults. When the old LDAP host server object cannot be resolved, the code that clears its "LDAP Host Server" attribute fails with a null pointer error and the save aborts. Separately, one routine returns its status in a way that silently drops any exception raised before it. Missing objects should be skipped, and real errors should reach the caller.

The routine that ends by setting "LDAP.ErrMsg.InvalidServerVersions" returns bStatus from inside the closing block, and the comment there says this also discards any exception thrown above. That block is probably a finally, where a return overrides a pending throw, so callers see a status even when the operation failed. I'll move the return after the block. The error-reporting code stays inside it, but an exception now propagates instead of being turned into a plain status. Callers probably need a look to confirm they handle that exception.

In the two places that clear "LDAP Host Server" on the previous server, the result of getNSObject is dereferenced directly. The existing comment notes that szTempDN may be null when the attribute exists with no values, and the lookup might not find anything, so getNSObject can probably return null. I'll hold the result in a local variable and only call deleteAttribute when it is non-null. I prefer that to a try/catch around the call, because a catch would also hide unrelated failures. Tests should cover an empty or unresolvable old server DN, which should save without error, and an exception thrown inside the first routine, which should reach the caller.